The unlock use case hands the wrong data to each screen. The home card's weekly chart needs the plain unlock counts of the last seven days, and the statistics screen needs (day start, count) pairs going back to the first stored unlock. Today the two are swapped, so neither chart gets the data it expects.

Right now `invoke` returns `buildWeeklyChart()` when `selector == 0` and `loadWeeklyCounts()` for any other value. The doc comment matches that: 0 gives the pairs back to an anchor day, and anything else gives the seven-day counts. The home view model's `hourlyValues` casts the result to `List<Int>` to fill `chartData`. That only works if its instance returns the seven-day counts, so I take 0 to be the home selector. That is probably how the home instance is built, but I need to check where each instance is constructed. I will swap the two branches and leave the callers alone.

After that I must confirm the statistics screen builds its instance with a nonzero selector. Otherwise it would now get counts instead of pairs. I will also update the doc comment to say which screen each selector serves.

The return type is `List<Any>` and the cast is unchecked. A wrong selector would not fail at the call. It would fail later, when an element is read. A test should pin this down: selector 0 yields seven integer counts, and a nonzero selector yields (day start, count) pairs starting at the first stored unlock.